The post-detail test for Job 15 does not follow the path the job describes. It opens the post through a news deep link and seeds language and country preferences by hand, but Job 15 is about a user tapping a post in the For You feed. The test should sign in, load the real home feed from the test backend, tap post 1, and check that the detail screen shows its body and comments as fetched from the backend. Only then does it cover the navigation users actually take from the feed into a post.

Right now the test builds DeepLinkActivity with a VIEW intent for a news URL pointing at post 1. It takes the next started activity and builds PostDetailActivity from it. Before that, setUp writes the language and country keys straight into AppPreferences. The wait is a hand-rolled loop of up to 400 passes, each idling the main looper, scanning screen.adapter.items for a CommentTarget with a non-null commentReplay, and sleeping 25 ms. The assertions cover the post text, that the first adapter item carries screen.post, and the last comment row's text.

That proves the deep-link route works. It says nothing about the feed, which is the entry point Job 15 names. The feed's click handling, the intent it builds, and whatever extras PostDetailActivity needs from a feed tap all go untested. The preferences poke is also a setup shortcut that a real signed-in home session should make unnecessary.

So I will drive the real path. I sign in and open home through AppHost.openHome(server, "ada@mail.example"). I take the RecyclerView with id rv from the first fragment and cast its adapter to FeedAdapter. Then I wait with AppHost.idleUntil until the adapter has items and the RecyclerView has laid out at least one child. idleUntil replaces the inline loop, and the comment thread test drops its private await in favour of the same shared helper. I expect openHome to set up the signed-in state and locale, so the AppPreferences lines and the RuntimeEnvironment import can go. That is worth confirming against AppHost before I delete them.

Finding the row needs care. The feed interleaves ads, and an ad item could share id 1, so I skip forward until the item's id is 1 and its postType is not PostType.ADS. If post 1 never shows up, the scan runs off the end and throws. A loud failure is what I want there. The index gets copied into a final local so the lambdas can capture it. The row might be off screen, so I call scrollToPosition first and wait for findViewHolderForAdapterPosition to return a holder before calling performClick on its itemView. I also clear the social_post table in PostStore.database at the start. The feed probably reads cached posts from that store, and a leftover row from an earlier test could be tapped instead of the backend's copy.

After the click, the started intent comes from shadowOf(home) and not from a link activity. The detail wait becomes a single idleUntil on a stream anyMatch for a comment row. I pull the comment out afterwards with a filter and findFirst, which removes the nullable local and the assertTrue along with the Looper and Uri imports. The comment thread test is moving to the same feed-driven shape. CommentDetailActivity's link branch now creates a CommentBundle holding the comment, so a deep-linked thread has the bundle its launcher reads. That is the other side of the same effort and needs no edit here.

What the test should pin down is unchanged in substance. The body comes from get_post_details.php, so the post text must be "City council approves new riverside park in Springfield". The first adapter item must wrap screen.post. A comment row from get_post_comments.php must read "Finally, a place to walk the dog!". I note where each value comes from in a short comment so a failure points to the right endpoint.